When the annotation cloud view restores the video state, shared video is un-paused internally. Any UI watching the share pause state is not told, so pause indicators or controls can stay stale. Observers should learn that sharing is no longer paused.

Right now the restoreVideoState path in ZmNewAnnoCloudView gets the ShareViewModel for the activity and calls setVideoPaused(false). If the view model is null, it dumps a null-pointer report through ZmExceptionDumpUtils. Flipping the flag only changes internal state. Components that react to pause changes probably observe live data, not the flag, so they never learn the share was resumed. Other pause/resume paths most likely post to the SHARE_PAUSE_STATUS_CHANGED live data, and this path skips that step.

Within the same non-null branch, I'll fetch the ZmMutableLiveData for ZmShareLiveDataType.SHARE_PAUSE_STATUS_CHANGED through getMutableLiveData and set it to false. That keeps the notification next to the state change. I'll null-check the live data in case that type isn't registered for this view model. I use setValue instead of postValue. This assumes restoreVideoState runs on the main thread, which I still need to confirm. A test should check that observers of that live data get false after restore, and that a null view model still takes the exception-dump path.